BelleTixRepository keeps each member's last received followed shows in a private map that it creates itself. Nothing else can share that cache or put its own in place, for example a test or the dependency graph. The cache should be injectable, while existing callers that pass only a remote source and a dispatcher keep working.

Today BelleTixRepository builds a private ConcurrentHashMap<Long, List<Show>> called followedShows. That is the only place the per-member followed shows from getBelleTix are kept. Because the class constructs the map itself, the cache lives and dies with each repository instance. A test cannot seed it or check it, and the graph that wires the app cannot hand in a single shared instance. The graph probably already imports a LocalBelleTixDataSource, so this kind of wiring is expected.

I'll move the map into a small class, LocalBelleTixDataSource, in app.followed. It exposes get and set operators keyed by user id, so code that indexes followedShows[userId] compiles unchanged. The repository then takes that source as a constructor parameter. I'll also keep a secondary constructor that takes the old (remoteSource, dispatcher) arguments and creates a fresh source, so current call sites don't break. A missing entry should still come back as null. A test should show that shows fetched through the repository end up in the injected source, and that a repository built with the secondary constructor behaves as before.